In the product detail screen, the chat button does nothing useful for the shopper. There is no route from a product into a conversation with the store about that product. A guest has to sign in first and should then land on the message screen about that product. A signed-in user should go straight there. Any message sent from there should tell the backend which product it concerns, so the store sees what is being asked about. Today the existing test only builds the message screen by hand with a product id, so it never exercises this journey end to end.

Right now the chat-with-store test builds MessageScreenActivity directly with "type" set to "productDetail" and a hard-coded "productId" of "7001". It then checks that the screen exposes the id and shows the saved product's title. That proves the screen can render a product heading, and nothing more. Nothing in Theme1ProductDetailActivity opens the chat. MessageScreenActivity also builds its Message with text, visitor id and sender only, so the product the user asks about never reaches the backend. The store receives a bare message with no idea which item it refers to.

The fix has three parts. The product screen gets a click handler on its chatButton. The handler chooses MessageScreenActivity when BelritoApplication.instance.loggedIn is true and CommonLoginActivity otherwise, and passes the same "type" and "productId" extras either way. The login screen should then carry on to the message screen. I believe that continuation is already handled by its dispatch path (kind 12), but I still need to check that it forwards the extras. In MessageScreenActivity, I set the item id on the outgoing message when productId is non-null, using TextUtil.extractId, since productId may be in a prefixed form. The null check matters because the "main" chat type carries no product, and its messages must stay unchanged.

I could instead hide the chat button for guests. That breaks the flow the login screen already supports. Opening MessageScreenActivity unconditionally is also wrong, because an unregistered user can't meaningfully hold a thread. Branching on the logged-in flag at click time keeps one entry point and reuses the login continuation. Because the decision is made on every click, the same button behaves correctly after the user signs in, with no need to reopen the product.

The test should follow the real path rather than construct screens by hand. It opens a product from the launcher, so CatalogTest.openProductFromLauncher has to become public to be shared. It clicks chat, builds the login screen from the started activity, fills in credentials and logs in. It then waits until login finishes and builds the next started activity, which should be the message screen titled "Linen Summer Shirt". Next it fills name, email and message, sends, and queries the chats through ChatEndpointsApi for the item. I expect the item to be "1004", so the backend must show "Is it lined?" stored against that item. Finally, with the user now signed in, a second click on the product's chatButton must start MessageScreenActivity directly. That pins down both branches of the logged-in check.

Edge cases remain. The send path must keep working when productId is absent. The product title must still resolve from the id passed through the login hop. I should also confirm that the local backend filters chats by item id in the argument position the test uses.